If pause() is called right after upload(), the upload can still go out. Today the scene is created and sent on an executor thread, so pause() may see no scene yet or an old one. It then cancels nothing, or cancels the wrong one, and the new upload starts sending anyway. Pausing must reliably stop the upload that was most recently started, whatever the timing. Two uploads started one after another must also not race over which one counts as current.

Right now upload() hands a Runnable to executorService. The Runnable both builds the ITRequestAsyncUploadScene and assigns it to uploadScene, then sends it through LZNetCore.getQueue(). pause() reads uploadScene with no synchronization, and if it is non-null it cancels it on the queue, calls cancelScene() and nulls the field. The field's comment already admits that executor threads write it while pause() reads it. So a pause that lands before the Runnable runs finds null (or a stale scene) and does nothing. The Runnable then creates and sends a fresh scene that nobody will cancel. Visibility across threads is not guaranteed either.

I'll build the scene on the caller's thread inside upload() and publish it to uploadScene under the engine's monitor before the task is queued. That way pause() can always see the current scene. Making the field volatile is not enough, because the check-and-send in the Runnable also has to be atomic with respect to pause(). So the Runnable takes the same lock and sends only if uploadScene is still the scene it captured. If pause() cleared the field, or a newer upload() replaced it, the stale task does nothing. pause() wraps its null check, queue cancel, cancelScene() and clearing in synchronized(this). The onPause listener call stays outside the lock. The field comment changes to say the field is guarded by the monitor.

One cost is that send() now runs while holding the lock. I'm assuming it only enqueues, but that needs a check. A test should pin down two cases: a pause() issued before the executor runs means send() is never called for that scene, and a second upload() supersedes the first scene so that only the second one is sent.